When confirming a choice in the clothing type selection dialog, a subtype can still be reported even though the chosen top-level type has no subtypes, or when no top-level type was picked at all. The listener should then get no subtype, so callers never receive a mismatched pair.

On confirm, the dialog dismisses itself and asks `clothingAdapter` for the top-level type at the wheel's current item. It then asks `clothingChildAdapter` for a child type at `wheel_clothing_child`'s current item, and apart from the enclosing `onSelectListener != null` check, the only guard on that second call is whether `clothingChildAdapter` is null. The child adapter probably still holds a list left over from an earlier parent. So when the selected parent has an empty child list, or the parent is null, the listener can still get a stale child that doesn't belong to it.

I'll make the child lookup depend on the parent as well: return null when `clothingType` is null or when `DataUtil.isEmpty(clothingType.getChildList())`. The existing null check on the adapter stays. Putting the condition here is simpler than clearing the child adapter on every parent change. I still need to check how `DataUtil.isEmpty` treats a null list. A test should pin down three cases: a parent with no children yields a null child, a null parent yields a null child, and a parent with children still yields the child at the wheel position.